The method in AutoConfigEngine that builds new logical drives from array holes declares several locals that nothing reads: numLDCreated, currNumBlocks, extraLDCountAfterEqualDistribution and possibleLDCountInEachHole. They clutter the code, draw compiler warnings, and suggest bookkeeping that does not happen. Remove them without changing behaviour.

The method loops over listOfArrayHoles. Per its comment it stops at MAX_LOGICAL_DRIVES even when hole groups remain. It calls addNewLD for each new drive. Before the loop it sets up numLDCreated and currNumBlocks, plus extraLDCountAfterEqualDistribution and possibleLDCountInEachHole. The only one touched after that is numLDCreated, which is incremented after addNewLD. Nothing reads it, and the loop bound does not depend on it. If the others were used inside the loop body, removing them would break the build, so the compiler will catch any use I miss.

I am deleting the variables rather than wiring numLDCreated into the loop condition. The stop condition already works from its own terms, and adding a count there would change behaviour. I still need to confirm that no other part of the method uses these names. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the number of drives added is still capped at MAX_LOGICAL_DRIVES when more holes exist.